When the custom-group editor opens before the stock key-name list has loaded, every entry shows the default placeholder name. It keeps showing it even after the names arrive, and only refreshes if the groups themselves change. The editor's entries should pick up the real stock names as soon as they load. A test should cover this.

Today editEntryData switches on groupData and, inside liveData, reads keyNameMapLazy.value.value once. If the key-name LiveData hasn't emitted yet, the map is empty, so every name goes through orDefaultStockName(null). Nothing re-runs when the map later loads, because the builder only depends on groupData. Touching the lazy does start the fetch, but its result is not seen until groupData changes.

I'll make the builder collect the key-name LiveData as a flow and rebuild the entries for each map it delivers. I could add a second switchMap or a MediatorLiveData, but collecting inside the existing liveData block keeps the shape and the group-order mapping the same. One edge case is that asFlow emits nothing until a value exists. To keep the immediate placeholder emission, I'll use onStart to emit an empty map when the current value is null. The test logs in, observes editEntryData from the Koin-provided view model, and waits until the names become the expected Chinese stock names per group.